The crash-guard checks in AppMiscHelper go through an ErrorReporter2 helper. Across this file and related classes that helper appears under several different field and method names: crashedObjects, crashingObjects and disabledClasses for the set, and report, handleThrowable and handleException for reporting. The guards should all use the Facebook SDK's own crash-shield bookkeeping, CrashShieldHandler. That way a failure recorded in one place disables the same object or class everywhere, and failures are reported through the SDK's normal channel. The card-number check and isSensitiveField must keep returning exactly what they return today.

Today AppMiscHelper guards its risky code in two places: the card-number check near the top of the class, and the static isSensitiveField(View). Each guard first asks whether the current target is in ErrorReporter2.crashedObjects. If it is not, the guard runs its body inside a try and passes any Throwable to ErrorReporter2.report(target, th). The target is either the instance (DEFAULT_INSTANCE, held as miscHelper) or AppMiscHelper.class. A class-level hit disables the whole isSensitiveField check. An instance-level hit disables only the individual sub-checks for password, person name, postal address, phone and email.

The problem is consistency. Related classes call what looks like the same mechanism with different names: crashingObjects and handleThrowable in TrackedObject, disabledClasses with report in TaskRunnable, and disabledClasses with handleException in ActionRunnable. If these are meant to be one shared "this object has crashed, stop calling it" registry, the spread of names makes it hard to confirm they share state. The SDK already ships CrashShieldHandler with isObjectCrashing(Object) and handleThrowable(Throwable, Object), so I want every guard to use that one API. The related classes need the same treatment, and some further files probably do too.

An alternative the code suggests is to tidy ErrorReporter2 into a single set and a single reporting method. That still leaves a parallel registry next to the SDK's own, so I would rather delegate. One detail matters here: CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of report(target, th). Every call site needs its arguments swapped. The first parameter is declared as Throwable, so a swapped call passing the target first would not compile, and the compiler will catch a wrong order.

In isSensitiveField the method currently caches the set in a local crashedObjects and checks it for the class and the first password sub-check. The later sub-checks read ErrorReporter2.crashedObjects directly. Once every check calls isObjectCrashing, the local variable has no purpose and goes away. Behaviour between sub-checks should be unchanged. If the password check throws, miscHelper is marked as crashing, and the name, address, phone and email checks that follow are skipped in the same call. They are skipped because every sub-check is keyed on miscHelper, and that now goes through the handler instead of the set. The fallbacks also stay the same: isPassword and isEmailType drop to false on a Throwable, and the outer catch still reports against AppMiscHelper.class and returns false. In the card-number path, a Throwable is still reported against this and then falls through to false.

Besides the guards, this file needs the CrashShieldHandler import. The same swap applies in TrackedObject, TaskRunnable, ActionRunnable and RestrictiveDataFilter. I still need to check whether anything else reads ErrorReporter2's sets directly, because such code would stop seeing newly recorded crashes. I also need to check whether ErrorReporter2 can be retired once no callers remain.

Tests should cover these points. A password-type TextView, or one using PasswordTransformationMethod, is still reported as sensitive. Person-name, postal-address and phone input types return true. After CrashShieldHandler.handleThrowable has been called with AppMiscHelper.class, isSensitiveField returns false without inspecting the view. After it has been called with the default instance, the instance-level sub-checks are skipped. An exception thrown inside a sub-check is recorded against the right target and does not escape the method.